Building playlists from music folders misbehaves in three ways. Closing the "overwrite existing playlist?" dialog without answering is taken as consent, so the old playlist is overwritten. If the playlist file cannot be opened for writing, the folder is still handled as if a list were being written to it. And a track name with a very long run of digits makes the number padding for sorting throw, so the run fails. The overwrite should happen only on an explicit Yes, unwritable files should skip the folder, and digit runs of any length should sort correctly.

Right now, when a folder's playlist already exists, `ListFolder` sets `TalteRixView.getDontCreateList` to true only when the answer is `NO_OPTION`. Closing the dialog returns a third value, and that falls through to the overwrite branch. The comment even says the list is overwritten "only if the user does not choose NO". I want the reverse test, so anything other than `YES_OPTION` marks the folder as declined. The delete-old-files prompt in `TalteRixView` has the same flaw with its `n == 1` check, and it needs the same change to `n != 0`. In the `IOException` catch around opening the writer, the code only logs. `getDontCreateList` keeps whatever value it had before, so the later code probably goes on as if there were a file. Setting the flag to true there makes an unwritable file count as a declined folder.

For the name padding, the code gathers a run of digits into `strNum` and calls `Integer.parseInt`. That throws `NumberFormatException` once the run goes past int range. I could catch the exception and keep the raw digits, or switch to `long`. The first gives an unpadded run, which sorts differently from padded ones. The second only raises the limit. Parsing into `BigInteger` keeps every digit and still drops leading zeros, so "007" becomes 7 and then "0007". `leftPad` takes a `BigInteger`, and `String.format` with `%0Nd` accepts it, so longer runs keep all their digits just as 12345 does today.

Tests should check that dismissing the overwrite dialog leaves the existing playlist unchanged. They should check that an unwritable target skips the folder without an error. And they should check that a file name with a digit run well beyond int range lists without an exception and keeps its full digits in the sort key.